Two comments in the audio implementation need tidying. The comment above the mute handling runs past the usual line length. The comment on transient ducking repeats the ANALOG_MEDIA_PERCENT constant name, which the next line already shows. Both should be reflowed or trimmed so they read cleanly and still describe the logic accurately. Behaviour must not change.

In the mute path, a two-line comment explains the flow. The MUTE effect param holds the flag. setParam with AudioEffectParam.Id.MUTE decides whether the stored value changed. Only when it returns true do mAudioPlatform.setMute and onEventMuteChanged run. The comment's first line is too long, so I'll rewrap it. I'll move "notified" onto the second line and keep the wording as it is.

In setAudioTransientDuck, the comment names ANALOG_MEDIA_PERCENT in parentheses. That is redundant because the very next call passes getParam(AudioEffectParam.Id.ANALOG_MEDIA_PERCENT). I'll drop the parenthetical and keep the point that ducking applies the stored analog media percent before enabling the mixer. I'm not rewording further or moving the comments, because both still describe the code correctly. No code, signatures or call order change, so there is nothing new to test. At most, a build check should confirm it still compiles.